Several API and utility methods carry meaningless numeric suffixes, such as RegisterApi's register2, registerBySmsCode2 and sendSmsCode2, and the same pattern recurs in login and package-info helpers. The suffixes suggest that other versions exist when none do, which makes the code harder to read and search. The methods should carry plain descriptive names, and behaviour should stay exactly the same.

In RegisterApi, register2, registerBySmsCode2 and sendSmsCode2 each run a request on AppExecutors.runNetworkIO and post the outcome through EventBus. The "2" tells a reader nothing. There is no register or registerBySmsCode without the suffix that these methods could be confused with, so I drop the suffix and keep the bodies as they are. The comment in registerBySmsCode refers to register2 when it contrasts the 900 handling, so it has to follow the new name. The same cleanup goes through the rest of the project. LoginApi.login2 becomes login. AppUtils.getPackageInfo2 becomes getPackageInfo. StartupApi.login3 is not just a renumbered copy, because it posts an AutoLoginEvent, so I give it a name that says so, autoLogin, rather than a bare login.

Every caller must be updated in the same step. That includes RegisterSmsActivity, LoginActivity, RegisterActivity, WelcomeActivity and AppUtils' own version helpers. Comments that mention the old names, such as WelcomeActivity's note about login3 and StartupApi's reference to LoginApi.login2, need the same update. I also rename the text1 and clickableSpan1/2 locals while I am in those activities. No test is needed beyond a successful build and a quick check that registration still posts the same events.